Every place that reports a caught exception through ErrorReporter starts it with an explicit empty String array. That extra argument adds noise and suggests arguments are needed when they are not. The wanted outcome is a plain no-argument start everywhere, with the same reporting behaviour.

The catch blocks in AddToCartTask, in the doInBackground path and the post-execution path, all start reporting with `new ErrorReporter(...).execute(new String[0])`. The same pattern runs through the listeners, adapters and CartActionHandler. ShareProductClickListener goes further and stores the reporter and a throwaway `String[] strArr` in locals before calling execute. `execute` is probably a varargs AsyncTask method. If so, calling it with no arguments passes the same empty array, so nothing changes at runtime. The explicit array is just clutter. I'll still check that ErrorReporter has no overload of execute that could make a no-arg call ambiguous or pick a different method.

I only touch the execute calls. The constructor arguments stay as they are, including the platform versus app_id/api_key sources and the empty-string fields. Other files with the same idiom have to change too so the style stays uniform. No behaviour is meant to change, so a quick check that a forced exception still reaches ErrorReporter and gets reported is enough.